The network API interfaces mark nullability with annotations whose names are unclear (S7.m_2, S7.l_2). Neither readers nor Kotlin callers can tell which parameters and returns may be null. They should use the standard JetBrains @Nullable/@NotNull annotations so the contracts are explicit and the tooling understands them.

AddE911SubscriberApi.addSubscriber currently carries m_2 on its Object return and on authHeader, countryCode, nationalNumber and stateCode, and l_2 on the Continuation. By usage, m_2 behaves like "may be null" and l_2 like "not null". The same pairing appears across the sibling interfaces (GetGuestApi, AbortCallTransferApi, the call-transfer and confirm-status APIs, ContactsApi). So the fix is a one-for-one mapping: m_2 becomes org.jetbrains.annotations.Nullable and l_2 becomes NotNull. I don't want to tighten anything along the way. The four strings stay nullable here, and the Object return stays nullable because a suspend function's return can be the suspension marker.

The mapping has to be consistent across every interface that imports S7, including files I haven't opened yet. The project also needs the JetBrains annotations dependency, which is probably already there via Kotlin, but I should confirm it. Afterwards, no S7 imports should remain. I'll check that by compiling the project and running a Kotlin caller that passes a null authHeader to addSubscriber, which should still type-check.